Dagger cannot build MeasurementDetailsPresenter by itself. Its constructor carries no injection marker, so something must construct it by hand. The presenter should be injectable straight from the screen's graph, like other classes moving to constructor injection, so manual wiring is no longer needed.

MeasurementDetailsPresenter is annotated @ScreenScope but has a plain primary constructor. Its parameters include dataAdapter, pagerAdapter and addNewValueUseCase, and there are probably more after those. Dagger only treats a class as constructor-injectable when the constructor carries @Inject. So today a module most likely has a provides method that calls the constructor explicitly. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The scope annotation then takes effect on the class itself. Writing another hand-written provider would only keep the duplication that this wider cleanup is trying to remove.

Any existing @Provides for this presenter probably has to go, or Dagger will report a duplicate binding. That needs a look. Every constructor dependency also needs a binding in the screen component, and the generic ActivityResultUseCase<AnalysisAddNewValueArgs, AnalysisNewValue> needs one with exactly those type arguments. If any parameter, such as a Provider, relies on a qualifier in the old module, that qualifier must move onto the parameter. The main test is that the Dagger graph compiles. A check that one screen scope returns the same presenter instance would pin the scoping.